The answer-card response type for the loadExamRecordCard endpoint has an unclear name, ExamCardEntity2. It sits right beside ExamCardEntity, which is used for a different purpose. The type should get a descriptive name so readers can tell the server response apart from the local card item and stop mixing them up.

Today the getExamCard call in DemoApi returns an Observable of ExamCardEntity2. ExamBeginModel passes it along through io(), and both contracts' setExamCard methods take it. ExamActivity and ExamBeginAcitivity take that response apart into ExamCardSection items built from ExamCardEntity. The "2" suffix says nothing, so a reader can easily mistake the server payload for the per-question card entity. I'm renaming the class to ExamAnswerCardEntity and leaving its fields and nested beans alone. That keeps the JSON mapping as it is.

Since this is a pure rename, every reference has to move together. That covers the imports, the model's return type, the Retrofit interface, both contract interfaces, both activity implementations, and the fully qualified nested types EntityBean.LayeredCardDataListBean and CardListBean in the loops. I'll still check for any other references, such as a presenter. A compile check is the main guard. If there is a test, it should only confirm that loadExamRecordCard still parses into the renamed type with the same layered card data.